When the recipe reply sheet opens, it can open only part of the way. Its send button, the last row of the sheet, then sits below the bottom of the window, so a user cannot post a reply without first dragging the sheet up. The sheet should open at full height, with the send button visible and tappable, and a test should guard this.

RecipeReplyDialog is an InjectableBottomSheet. In its setup it loads the avatar, sets the "made it" title, and calls addMadeIt for the postInfo type, but it never sets the bottom-sheet behavior's state. The sheet probably opens in its default collapsed, peek height, which cuts off the bottom rows. The send button is the last of those rows. I plan to set skipCollapsed on the behavior and put it straight into STATE_EXPANDED in the same setup. I'm not tweaking peek height because that depends on content and screen size, while expanding always shows the whole sheet. With skipCollapsed, dragging down dismisses the sheet instead of stopping at a half-open state. The behavior is nullable, so I call it with safe calls.

In RecipeDetailTriersTest, before tapping "add photo", I'll wait until the send button has a non-zero height and its bottom edge in the window is no lower than the dialog window's decorView height. The wait is needed because the expand animation takes time. The comments test gets a similar check that the share icon sits within the activity window.